Form plugins such as RateAdjustBatchNavEdit wrap every getControl call in an explicit cast to BasedataEdit, ComboEdit or BillList. The casts are redundant noise that clutters setup code. We want them gone, consistently across the plugins, with no change in behaviour.

In RateAdjustBatchNavEdit, registerListener fetches the "company" and "referencerate" controls with explicit BasedataEdit casts and then adds before-F7-select listeners. Later, the "interesttype" control is cast to ComboEdit before setComboItems is called. The same pattern shows up in BondPlanBillEdit, ProductFactoryEdit and IntBankBillBatchList. Since the cleanup is meant to keep behaviour, I'll confirm that getControl is a generic method inferring its return type from the assignment target. If so, dropping the cast compiles, and the compiler inserts the same checked cast at the call site.

I'm keeping the declared local types rather than switching to var, because the variable type is exactly what drives inference. The behaviour stays the same. A mismatched control still fails with a ClassCastException, and a missing control still yields null, as ProductFactoryEdit's null check on basis relies on. While touching IntBankBillBatchList, I'll also rename selectEdPks to selectedPks. A compile plus a quick smoke check that the F7 listeners and interest-type combo items still work is enough.